In the message list, after scrolling, some unseen (active) messages show the plain white background that is meant only for already-seen ones. Rows must always show the background that matches their own item's state, so users can tell at a glance which messages are new.

In onBindViewHolder of MensagemListAdapter, an inactive Mensagem gets a white background through setBackgroundColor. Nothing happens for an active one, on the assumption that the layout's own background is still there. RecyclerView reuses holders, though. A holder that was bound to an inactive message keeps its white background when it is later bound to an active one, so the new item looks as if it were already seen. The fix is an else branch that sets the background back explicitly with setBackgroundResource(R.color.colorItemNovo). I take this to be the resource the layout itself uses, but I still need to check that. I prefer resetting on every bind to trying to keep the layout background around, because it keeps each bind independent of whatever the holder showed before.

BonusListAdapter has the same flaw and gets the same fix. The comments in both adapters also need updating to explain the reuse. A test should create one holder, bind it to a seen item and then to an unseen one, and assert that the final background colour is the "new item" colour rather than white.